The reflective device-info helper never returns anything. Both the identifier lookup (taking a context and a key) and the OAID lookup always come back null, even on MIUI devices that provide the system identifier manager. Downstream code that depends on these values gets nothing. The helper should find the platform identifier class and its methods, and still return null quietly on devices that lack them.

Both getValueWithArg and the single-argument OAID method pass the result of StringDecoder.decode(new byte[]{}, "") to Class.forName and getMethod. With an empty byte array and an empty key, that call probably yields no usable name. The class lookup then throws, the catch returns the still-null result, and no valid reflective target is ever reached. The structure around it is sound; only the names are wrong. I'll put the target class, com.miui.deviceid.IdentifierManager, in one private constant so both methods use the same name. I'll pass "getIdentifier" with (Context, String) and "getOAID" with (Context) as plain literals. Fixing the decoder for empty input would not help, because there is no data to decode. Plain literals also match how the rest of this change handles names such as "$Stub" and "asInterface".

The existing try/catch blocks keep non-MIUI devices safe. A missing class or method still returns null without throwing. The invocation code after the lookup probably still needs a check for null or non-string return values. Tests should cover two cases. With a stub IdentifierManager on the classpath, both methods should return its values. With the class missing, both should return null.